Releasing a picture interstitial before its image has arrived crashes the app. At that point the image view has no drawable, or its bitmap is null, and release still tries to recycle it. Release must work at any stage of loading, and must clean up quietly when there is nothing to recycle.

Right now PictureView.release calls super.release and then detaches imageView, so the recycled bitmap is never drawn. After that it casts imageView.getDrawable() to BitmapDrawable and recycles getBitmap() without any check. If release runs before the image is set, getDrawable() returns null and the call throws a NullPointerException. A BitmapDrawable whose bitmap is null fails the same way. I'll keep the detach-first order. Then I'll read the drawable with a null check, read it again to take the bitmap only when a drawable exists, and recycle only when the bitmap is non-null. A try/catch around the whole thing is the wrong fix because it would hide real errors.

PictureTextView's release has the same flaw and needs the same guard. Its imageView probably sits inside the inner layout at getChildAt(0), so the removeView call there should target that child. A test should release a view that has no image yet and expect no exception. It should also release a loaded view and check that the view is detached and the bitmap is recycled.